On the maintenance screen, leaving the page while a request is pending and then coming back leaves the loading dialog on screen for good, because the reply arrived while the page was away and was thrown out. Also, when the device reports the RCE switch state, updating the switch can send a write back to the device. Both should stop: the dialog clears, and only user toggles submit.

In onReceiver, once onPause has set is_at to false, every reply is returned from early. A reply to a request that is still in flight is lost with it, and that reply is what would normally hide the loading dialog, so nothing ever hides it. I don't want to buffer or replay dropped frames; the data may be stale by then. The simplest fix is to note in a field that a reply was dropped while paused. Then onResume, which already sets is_at back to true, clears that note and calls hideLoading(). If nothing was dropped, onResume behaves as it does now. The comment above the early return needs to say the dialog is now cleared on resume.

Second, when data_integers[0] comes back for the RCE switch, I call tbRceSwitch.setChecked(...). If this changes the state, the change listener fires. I'll probably have to confirm in the listener how is_toggle_submit_enable1 gates it. My plan is to set that flag right before setChecked. It should be false exactly when setChecked will change the state, so the listener skips submitting. It should stay true when the state already matches, since then no callback consumes it. A test should check that a device report flipping the switch sends no write, that a later user toggle does, and that the dialog hides on resume after a dropped reply.